The import command exits with bare numeric status codes: 50 for package-file failures and 1 for conflicting command-line options. Its sibling commands share a set of named status constants, so this makes the exit codes harder to audit and easy to drift out of sync. Import's exit statuses should come from that shared set. The values scripts observe must not change.

ImportCommand exits in three places. It calls System.exit(50) when checkFiles fails. It sets exitCode to 50 in the catch-all Throwable handler. It calls System.exit(1) when -reintrospect is combined with -reintrospectNone. The class already implements PackageCommandConstants, which is probably where PKGFILE_EXCEPTION and ERROR_INVALID_ARGS_ON_CMD_LINE live. ExportCommand, ImportState and ExportState are moving to those same names. I'll reference the constants directly rather than adding local fields or a separate exit helper. That keeps one source of truth and matches the other commands.

The main risk is a silent change in the exit status. I need to confirm in PackageCommandConstants that PKGFILE_EXCEPTION is 50. The ImportState comment already says ERROR_INVALID_ARGS_ON_CMD_LINE equals 1. A test should run each of the three failure paths and assert the exit statuses stay at 50, 50 and 1. It should also check that the reintrospect conflict message still prints.